The Robolectric UI tests build screens in two different ways. Some go through the real launcher and session flow, and others call Robolectric.buildActivity directly. The home-screen check in HomeTest also overlaps with the start-up test, since both open MainActivity for the same seeded user and both look at the home tab. This duplication means some activities are created outside the shared test backend's setup. It also spreads one behaviour across two files. All activities should be built the same way. The home-tab content for a returning user should be checked in one place, as part of the start-up journey.

HomeTest currently has homeShowsTheProfileTopThreeBundlesAndBanners. It opens the main screen through the local home("seed-token-1") helper and then checks several things. It checks the welcome text, the coin count against coins(1), that rlVerify is visible, and that the leaderboard RecyclerView has three rows with "Asha Rao" and "1200" in them. It checks that the first coin bundle reads "100 Gold Coins", that the slider holds two banners, and that an add-user-logs request went out for user 1. It reads OneSignal's private tags field to find user_id "1". Finally it clicks tvSeeAllLeaderBoard and expects LeaderboardActivity. The other tests in the file open a second MainActivity with Robolectric.buildActivity to check that a dialog does not come back on the next start.

The start-up test already walks a returning user from the launcher to MainActivity. That is where these home-tab assertions naturally fit: it is the real path, using saveSession, launch and waitForNextActivity, and not a shortcut. So I am moving the whole body of the check into StartTest's returningUserReachesTheMainScreenWithItsTabs. There it first waits for tvCoinCount to fill, then compares the count against the server state inside the lock. I am deleting the HomeTest version and not keeping both. Two copies would drift apart, and the HomeTest one skips the splash.

The direct Robolectric.buildActivity calls are the other part of the problem. Other test files in this same change switch to TestBackend.buildActivity, so HomeTest should too. That covers the two "again" activities and the two inline ones used inside assertNull(dialog(...)). How TestBackend.buildActivity wraps Robolectric still needs a look. It probably ties the new activity to the backend's shared looper and session handling, so it behaves like the ones the helpers open. Once all four call sites change, the Robolectric import has no users left.

Removing the test also orphans several imports and one helper. The text(View, int) helper was only used by the deleted test, so it goes too; StartTest calls a text helper of its own. TextView, RecyclerView, OneSignal, LeaderboardActivity, JSONObject and HomeFragment are all unused after this and should be dropped. Field and Map are still imported. I need to check whether another test in the file uses them, or whether they also become dead. The coins(...) helper may also lose its only caller.

One edge case is timing. In the moved test the leaderboard rows and the coin count arrive asynchronously, so each check has to sit behind waitFor rather than run at once. The coin comparison has to hold the server-state lock. Opening the main screen again for the "shows neither again" checks must keep waiting on tvCoinCount before looking for dialogs. Otherwise an assertNull could pass only because nothing has loaded yet.

A test should establish a few things for a returning user. StartTest should find that the home fragment is main.homeFragment, with the same profile, top-three, bundle, banner, log and OneSignal checks as before, and that tvSeeAllLeaderBoard leads to LeaderboardActivity. HomeTest's remaining dialog tests should behave as before when they reopen MainActivity through TestBackend.buildActivity. The daily reward, verification, offer and location dialogs should each appear only once.